The photo editor has several small bugs around stickers and a few other spots. If the only edit is a confirmed sticker, tapping the done hint closes the screen as a success but never saves the photo, so the sticker is lost. Opening the sticker panel does not record it as the active tab. Resuming the screen checks the wrong view before resuming sticker logging. Dragging the focus point with one flip mode on a sideways-rotated photo moves it along the wrong axes. Applied beauty values can stay unset when skin parameters arrive. All of these should behave correctly.

The done hint's click handler calls savePhoto only when one of cropChanged, adjustChanged, adjustEnabled, filterChanged or brightnessChanged is set. Otherwise it logs "Complete" and finishes with success. Sticker edits are not part of that check, so a user who only adds and confirms stickers gets a success result with nothing written. I will add stickerChanged to the condition and update the comment to match. I keep the other five flags exactly as they are, and I leave the back button's own check alone. The comment says the back button checks the same five flags, and whether it should also consider stickers is a separate question.

When the sticker tab is clicked, the handler logs the event and calls showStickerPages(false), but currentTab is never updated. Code that reads currentTab probably still thinks an earlier tab is open. I will set currentTab to 2 right after showStickerPages. I still need to confirm that 2 is the index the rest of the class uses for stickers.

In the resume path the second branch checks stickerBottomView for null but then reads stickerOverlayView.getParent(). That is a copy slip. It can make the branch fire or skip based on the overlay's attachment instead of the bottom panel's, and it can throw if the overlay is null while the bottom view exists. The check should read stickerBottomView.getParent(), the same view it then calls resumeLog on.

The focus drag code maps deltX and deltY into focusTouchX and focusTouchY, branching on rotation and flipMode. The branches just before and just after the 180 case are the quarter-turn rotations. In both, the sibling flip modes swap axes, so deltX moves focusTouchY and deltY moves focusTouchX. The flipMode 3 cases there still use the unswapped mapping, so the focus point moves sideways when the finger moves vertically. I will swap them to match. In the first of those branches, deltX adds to Y and deltY subtracts from X. In the second, deltX subtracts from Y and deltY adds to X. A test should drag in each flip mode at those rotations and check that the point follows the finger.

When a TSkinBrightParam arrives, skinBrightParam is copied but appliedBeautyParam can stay null if no beauty value was ever applied. Anything that compares against or restores from it then has nothing to work with. I will seed it once with a copy of skinBrightParam, only when it is null, so a value that is already set is never overwritten. Tests should cover a sticker-only save through the done hint, a resume with the sticker panel attached, and appliedBeautyParam being set after the first payload but unchanged after later ones.